The playback state handler, and other classes, read the video player controller's log tag straight from a public static field. The controller's internals are being tidied up, and its event tracking now goes through Tracker3 and not the old emitter types. Callers should no longer reach into that field. The handler should get the tag through the controller's public interface and keep compiling once the field is no longer exposed. Logging and seek/reset behaviour in every branch must stay exactly as it is today.

Right now `PlaybackStateHandler` reads `VideoPlayerController.TAG` directly in six places. These sit across its branches: the missing-position case, the seek-while-playing case, the not-prepared case, and the branch that sets `this.player.mSeekPosition` to 0 and calls `clearState()`. Each one copies the tag into a local `tag` before the decode and tracker calls. That ties the handler to a field layout I want to stop exposing. `PlaybackEventListener` has the same direct read, and the controller itself is moving its emitter to `Tracker3` with `trackWithParams` and `count`.

I'll give the controller a static accessor, `getTag()`, and have every caller use it in place of the field. I could keep the field public and leave callers alone. But then encapsulating it later would mean another sweep across files, and the tracker migration is already touching these same call sites. The accessor keeps the tag's storage private to the controller. The call sites need only a one-token change, with no other logic moving.

The accessor has to return exactly the value the field held. If it returned something computed or different, log output would change without anyone noticing. Each site stays a plain static read before the surrounding work, so ordering is unchanged. Nothing else in these blocks changes: the `isPlaying()` check, `setSeekPosition`, and the tracker calls stay the same. In `PlaybackEventListener` the tracker local also becomes `Tracker3` to match. Other classes that still read `TAG` probably exist, and I need to find them all before hiding the field, or the build breaks.

A test should check that `getTag()` returns the same string the field held. It should also drive the handler through each branch. That means a position key present and absent, the player playing and not playing, and the reset path, confirming that `setSeekPosition` is called only when the player isn't playing and that `mSeekPosition` ends at 0 before `clearState()`.